In the chat group screen, the two tabs (my groups and joined groups) are not drawn in the page's grey and dark text colours. They fall back to the skin's colours, which this app does not define. The tabs should show the page's own normal and selected colours.

Today the activity calls binding.tabSegment.tabBuilder().setColor(...) on its own and throws the result away. It then calls tabBuilder() again to build the tab with the line drawables. tabBuilder() probably hands out a fresh builder copied from the segment's parent builder each time, so the colours set on the first one never reach any tab. The tabs then keep the skin-driven colours. Rather than chain setColor into the second builder for this one tab, I set the colours on the segment's parent builder through updateParentTabBuilder. That way every later tabBuilder() call, and so both tabs, inherits them, and the drawable setup stays as it is.

A test should open the activity, find tabSegment, and check that a tab's normal colour, for example tab 1's, equals message_tag_type_grey_text. Tabs draw their own text and read touches themselves rather than being clickable views. So any helper that finds a tab by its text may need to read the accessibility description and send a real touch instead of performClick.